The view binding for the noble activity looks up its child views through `R.ViewIds.*` (for the toolbar, tab layout, view pager, rule icon and top background). Several sibling binding classes do the same. These references should point at the standard `R.id` constants so that the bindings resolve against the project's generated resource class and build cleanly.

In `ActivityNobleBinding.bind`, each child lookup sets `id` to a value from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, and the comment there notes this prevents a partial binding. The problem is the constant source. Android places view IDs in the nested `R.id` class, and `R.ViewIds` is not that class. The fix is to use `R.id.id_fixed_toolbar`, `R.id.id_tab_layout`, `R.id.id_view_pager`, `R.id.iv_noble_rule` and `R.id.iv_noble_top_bg`. The lookup order, null checks and break logic stay exactly the same, so the error still names the first missing view.

The same swap applies to the search, noble detail, new visitor, relation users and feed bindings. The feed binding also uses `com.biz.ludo.R.ResourceIds`, which should become `com.biz.ludo.R.id`. Other bindings probably need the same treatment, so I'll search the project for any remaining `ViewIds` and `ResourceIds` uses. A test should inflate each layout, confirm that binding succeeds, and confirm that removing one view raises the missing-ID error naming that view.